Automatically deleting alerts by ID stops completely as soon as one alert in the list has no object ID, so none of the valid alerts are removed. The calendar reminder removed for each deleted alert can also belong to a different alert. Alerts without an ID should be skipped, the rest deleted, and each deleted alert's own reminder removed.

In the loop that collects IDs from `alertHistoryBeen` into `pAlertIDs`, a null or empty `getObjectId()` causes a `return`. That exits the whole method, so one bad entry stops the delete of every other alert. I want that entry skipped with `continue`, and the loop carries on. Once entries can be skipped, `pAlertIDs` no longer lines up index-for-index with `alertHistoryBeen`.

In the later loop, each `alertIdStr` is deleted from the database by ID. The calendar removal, though, uses `alertHistoryBeen.get(i)`. That picks an alert by position, not by ID. The index `i` there probably does not follow the bean list, even today, so the wrong reminder can be removed or the index can go out of range. Instead, I match the bean whose `getObjectId()` equals `alertIdStr` and remove that bean's reminder. This works no matter how the loop is indexed. If two beans share an ID, both reminders go, which fits deleting by ID. An ID with no matching bean removes nothing.

A test should put an alert with no ID first in the list. It should check that the others are still deleted and that each deleted alert's own reminder is the one removed.